On the refund application screen, submitting with pictures can hang or go wrong. If an earlier attempt failed, a retry starts from stale upload state. If an image file no longer exists, the upload chain stops and never finishes. When loading the refund reasons fails, the loading dialog stays on screen. Each of these should fail cleanly or retry correctly.

When the adapter count is above 1, the submit path calls uploadNextImage straight away. It never resets the queue of pending paths or the list of already-uploaded paths. After a failed or interrupted attempt, a second submit probably resumes from whatever is left over, or appends duplicates to uploadedPaths. I'll rebuild pendingPaths as a fresh copy of selectedPaths and clear uploadedPaths before starting, so every submit is a clean run. Copying the list matters because the queue is presumably consumed as uploads go, and it must not eat into selectedPaths itself.

In uploadNextImage, a missing file is skipped silently, so no callback ever fires and the chain stalls with the dialog up. The smallest fix that fits the existing flow is to call uploadCallback.onFailure(0, null). That way the usual failure handling runs. I still need to check that onFailure tolerates a null argument. Separately, the reasons-loading failure branch shows the "加载失败" toast but leaves loadingDialog open, so I'll dismiss it there, with a null guard. A test should check that a second submit uploads each selected image exactly once, that a missing file ends in the failure path, and that the dialog closes when reasons fail to load.